In SaveData, the serialized save buffer goes by unclear local names: curD wherever the data is written to the record store, and cur where it is read back. The same bytes get different names in the load, save and reset paths, which makes the code harder to follow and review. I'd like the buffer to have one clear, descriptive name in every one of those places, so that reading or writing the save record looks the same everywhere. Behavior must stay exactly as it is: same data layout, same record index, same add-versus-overwrite logic.

SaveData turns its int array, data, into bytes through a DataOutputStream wrapped around a ByteArrayOutputStream. It writes each entry with writeInt and pulls the result out with toByteArray. That array is then passed either to addRecord, when a new save is being created, or to setRecord(1, ...), which overwrites the existing record. On the load path, getRecord(1) returns a byte array that is wrapped in a ByteArrayInputStream and a DataInputStream, and read back with readInt into the same array. The local holding these bytes is called curD in every write path and cur in the read path. Both names are unclear and don't match each other, even though they always mean the same thing: the serialized contents of record 1.

I'm renaming both to record. It names what the bytes are, the contents of the store record. It also makes the read and write sides mirror each other. I considered pulling the repeated serialize loop into a shared helper, since the same ByteArrayOutputStream/writeInt/toByteArray block appears in several methods. That would be a structural change, though, and this task is only about naming, so I'm leaving the structure alone. The Chinese comment next to addRecord and the comment about overwriting record 1 keep their wording.

Shadowing needs a check. Each rename happens inside its own block: the two branches of the if/else in the static loading code, the two save-style methods, and both branches in the reset-like method. Both branches of each if/else declare record, which is fine because they are sibling scopes. I still need to confirm that no field or parameter called record exists in the class, because a local with that name would hide it without any warning. The C-style array declaration, byte record[], stays in the same form as before.

Nothing outside this file refers to these locals, so no other code needs to change. Because behavior is unchanged, the useful test is a round trip. Reset or create the store, set values in data, save, then load again and check that every int comes back equal and that record 1 is overwritten rather than a second record being added. The existing tests, if there are any, should pass without edits.